On the web page screens, pull-to-refresh does nothing useful: the web view sits directly inside the refresh layout, so a pull never reloads the page. Users expect that pulling down on an article or news page reloads it, as it does on list screens. The web page screens should reload the page on a pull, and the test should cover that behaviour.

Right now WebViewActivity and WebViewNewActivity both call refreshLayout.addView(web.view(), params), so the TBS web view is a direct child of the SmartRefreshLayout. Nothing links a pull to the page, so the gesture can't reload anything. I'm moving the web view into a dedicated FrameLayout container, layout_web, that sits inside the refresh layout. The refresh layout then manages a stable content child, and the activities can hook a refresh listener that calls reload on the web view. I'd rather have that than keep inserting the web view straight into refreshLayout, where the layout's own content handling is probably what gets in the way. The layout XML for both screens needs the new container, and the refresh listener still needs to be checked in both activities.

The test helper web() currently finds the web view as the first child of refreshLayout. It has to look it up as the first child of layout_web instead. After the title check, the test should call autoRefresh() on refreshLayout and wait until the shadow WebView reports exactly one reload invocation. That makes sure one pull reloads the page once. The PDF link check that follows stays as it is.